On the speech training start screen, audio sometimes starts playing on its own after the user has stopped it. This happens when stop is pressed during the one-second wait before playback begins, or when a new clip is loaded during that wait and the earlier pending start still fires. A stop should cancel any pending start, and loading a new clip should leave only that clip's start pending.

Today the method that builds a player for a URL releases any earlier player, resets the UI to stopped, and then launches a coroutine in lifecycleScope on Dispatchers.Main. That coroutine waits 1000 ms and calls play(). Nothing keeps a handle to it, so the only thing that cancels it is the activity being destroyed. If the user calls stop() within that second, stop() sets isPlay to false and stops the frame animation, but the pending coroutine still calls play() afterwards. If a second URL is loaded within the second, two delayed play() calls fire, and the earlier one may act on the new player early.

I will keep the Job in a private field, delayedPlayJob. Before launching a new delayed start, I cancel any earlier one. In stop(), I cancel it and clear the field. Guarding inside play() with a flag would be weaker, because play() is also the real resume path after a pause. A test should check that stop() within the delay prevents playback, and that reloading a URL produces only one play() call.